The player state holder reports state changes late. Right after it is built, its state reads as empty instead of UNSET, even though it is meant to be defined before any event arrives. After an event, such as a pause or an ad meta event, code that reads the state at once still sees the old value. When two events arrive close together, observers can miss the first transition, for example PAUSED followed quickly by PLAYING. Every event should update the state at once, and observers should see every transition, so that UI decisions based on the player state are correct.

Every listener method on PlayerStateHolder ignores its payload and writes one fixed PlayerState into the `state` LiveData with postValue. The constructor writes UNSET the same way. postValue only schedules the write on the main thread, so getValue keeps returning the old value until that runnable runs. If a second post comes first, the two writes merge and observers never see the earlier value. That is why the constructor comment, which says the value is defined before any event arrives, does not hold today: until the first runnable runs, the value is null. It is also why quick pairs like onPause then onDoubleTap can reach observers as PLAYING alone.

I will switch every write, including the initial UNSET, to setValue. It updates the value in place and notifies observers before returning, so readers see the new state at once and each transition reaches observers in order. I could keep postValue and keep a plain field in sync beside it, but then there would be two sources of truth, and observers would still miss transitions. setValue fixes both problems.

The risk is threading: setValue throws IllegalStateException when it is called off the main thread. The object is probably built on the main thread, and setup, playlist, ad and player events are probably dispatched there too, but I still need to check each dispatcher and TypedEventRouter, especially for ad and text-track or caption events. Related call sites elsewhere are also being changed between setValue and postValue, so I should look at how they interact. A test should pin down three things. First, getValue returns UNSET right after construction. Second, after each listener call, getValue returns the expected state with no looper step; for example, onProgress and onScrolled give ERROR, and handlePlayerConfig and onRefresh give IDLE. Third, two calls in a row produce two observer notifications in order.